The music scan hides missing files by checking whether the formatted date contains "1970". That check depends on the time zone, so missing files can still show up. Missing files should be dropped reliably, and the query cursor should always be closed after the scan.

Right now the music scan formats `file.lastModified()` as yyyy-MM-dd and keeps a row only if the string does not contain "1970". The real signal is that `lastModified()` returns 0 for a missing file. Date-formatting that 0 is fragile. `SimpleDateFormat` uses the default time zone, so in a zone behind UTC the epoch renders as 1969-12-31 and the missing file slips through. The check also silently drops any real file whose date falls in 1970. So I compare `file.lastModified()` against 0 directly. I keep the formatted `time` only for display. The same check goes into the video and document scans.

Second, `cursor.close()` sits inside the block that walks the rows. If that block isn't entered, the cursor is never closed. I move the close after the block and guard it with a null check, since the query can probably return null.

A test should pin down three things. A row whose path doesn't exist is excluded. An existing file is kept regardless of time zone. The cursor is closed even when it has no rows.